Audio files are handled under the alias PhotoItem, a second name for AudioItem. Code that checks "is PhotoItem" actually picks out audio, which misleads readers and invites routing mistakes. Audio should be referred to by its real name everywhere, and the misleading alias should go.

Today AudioItem is declared with a typealias PhotoItem next to it, documented as "the name most of its callers use." In EmptyFragment, type 2 builds a PhotoItem and passes it to setAudios. Later the fragment checks `mediaItem is PhotoItem` to route to audio playback. OpenDetailListener makes the same check, and its comment even says "PhotoItem opens audio playback." Because the alias is just AudioItem, behavior is correct, but anyone reading it would expect photos. Photo detail is actually the fallback branch for any other item.

I'll rename every use to AudioItem rather than keep the alias with a deprecation note. The alias invites new misuse, and nothing about the type differs. In this file that means the import, the constructor call, and the type check. Every other user also has to switch in the same change before the alias can be deleted: the adapter, click listener, MediaSource and MediaStoreSource, PhotoViewModel, the spinner listener, ListAudioFragment, and OpenDetailListener. Otherwise they won't compile. Runtime behavior stays the same, so a compile check plus a quick test that an audio item still routes to audio playback is enough.